If a user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still opens the first ad screen or shows the no-connection dialog afterwards. Leaving the splash early should open nothing later.

In onCreate, MainActivity posts a delayed Runnable on an anonymous new Handler(). After 2000 ms it either opens the ad screen or calls showCustomDialog. Nothing keeps a reference to that handler, so when the activity is finished and destroyed first, the callback still fires against a dead activity. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would also work, but it leaves the pending message holding the activity until it runs. Cancelling at the lifecycle end is cleaner. onDestroy is the right place rather than onPause or onStop, because those also run on backgrounding, and cancelling there would leave the splash stuck with nothing to resume the delay.

The test should use a connected Wi-Fi network so that the ad path would normally run. It builds the activity through an ActivityController, presses back through the OnBackPressedDispatcher, and asserts isFinishing. It then pauses, stops and destroys the activity and idles the main looper for 2000 ms. Finally it asserts that no next activity was started and that no dialog appeared.